The response-to-core-model mappers in the gateway layer have drifted from the core domain models. ScheduleItemResponse.toCoreModel and several sibling mappers (aggregates, Olympic dates, disciplines, individuals) still pass constructor arguments under names the core models do not use, and the gateway calls helpers and methods by outdated names, so the data module does not build. The mapping code should line up with the core models' current shape, and the mapped values and fallback rules should stay exactly as they are today, so that screens fed by these mappers keep seeing the same data.

Today ScheduleItemResponse.toCoreModel builds a ScheduleItem using the named arguments endDate, startDate, participants, endOrStartType, session and sport. In the core ScheduleItem these parameters are called end, start, athletes, startType, scheduleSession and originalSport. The mismatch breaks compilation. Nothing in the mapping logic itself is wrong. The other mappers have the same kind of mismatch: Aggregate takes type rather than aggregateType, OlympicDate takes day and now also startDate and endDate, Sport takes code, totalEventCount, finishedEventCount, sportIcon and eventDescription, and Athlete takes generalBiography, profileImage, countries, sports and thumbnail. The date helpers are now called as extensions on the string, for example dateString.backendStringToDate().

The fix is to rename the arguments at each call site, not to add adapters or keep old-name aliases on the models. Aliases would leave two vocabularies for the same fields. Here the names are the only thing that differs, apart from the new startDate and endDate on OlympicDate. In this function I also add an explicit ScheduleItem return type. The expression body calls toCoreModel on the preceding sibling response, which is recursive, and Kotlin needs a declared return type to infer that without complaint.

Everything else in the function stays as it is. Event name and code still fall back from event units to phases to sub event units. Participants that map to null are still dropped. The session still comes first from the included relationship, then from dataCache.getVideoSession by id. Sub event units are still used only when eventUnits is null, so an empty list is kept. The preceding sibling, when only its id is known, is still an id-only ScheduleItem. The sport is still looked up by the first three characters of externalId, or the whole id if it is shorter, and it is null without a cache. The gateway call sites need matching updates too: toPageResponse, the dataCache parameter name on participant mapping, and coreModelCache becoming internal so that ParticipantMapperA can reach it. Any other callers of the renamed gateway methods getSport and getEventUnit still need a look.

A mapper test should pin down the unchanged behaviour under the new field names. It should check start and end parsing, that athletes drops null participants, and that scheduleSession falls back to the cached video session. It should also check that an empty eventUnits list is kept and not replaced by sub event units, that precedingSibling holds only the id when it is not included, and that originalSport resolves from a three-character externalId prefix with a cache and is null without one.